Our source is full of `//$NON-NLS-1$` trailing comments, Eclipse externalization markers on every string literal. None of these strings are meant to be translated. The markers are noise that clutters lines and hurts readability. They should be dropped across the codebase, with no change in behavior.

In StreamPipe, four string literals carry `//$NON-NLS-n$` markers: the pipe path prefix and "rw" mode in connect, the "StreamPipe reader" thread name, and the newline appended in send. These markers only tell the Eclipse string-externalization checker to skip those literals. The strings are a Windows pipe path, a file mode, a thread name and a line separator, none of which is user-facing text. So the markers are pure annotation and say nothing to a reader. I'm deleting the comments and leaving every literal and statement exactly as it is, so connect, the reader thread and send behave the same.

The same cleanup runs through the other classes that carry these markers, such as TypeRegistryWrapper, PropertyTypeAdapter, EclipsePluginPreferencesImpl and JavaProjectService. It also probably reaches files I haven't opened yet, so I'll search the whole project for the pattern. I should also check whether the projects' compiler settings flag non-externalized strings. If they do, removing the markers would bring up warnings there. No new test is needed. Existing tests passing and a clean compile are enough to confirm nothing changed.